The list-change callbacks in CompositeAdapter forward to single-letter methods b, c and d, so it's unclear which range notification each one fires. They should call the RecyclerView.Adapter notification methods by their proper names, so the forwarding is readable and verifiable.

CompositeAdapter extends RecyclerView.Adapter and implements list-change callbacks: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onListChanged. Each one forwards to a terse method. Changed goes to b(start, count), inserted to c, removed to d(start, count), and a whole-list change to a no-arg d(). The comment above them says they pass list changes on to the adapter's range notifications. From the names alone I cannot confirm which notify method each one reaches, and the two overloads of d make it easy to misread. The mapping is probably right, but that is the point: nobody can check it at a glance.

I'll call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged directly. The short names should not be wrapped or kept as aliases. Other files in the project probably use the same short names and need the same renaming; I still need to check that. A test should feed each list event in and assert that the RecyclerView observer gets the matching notification with the same start and count.